Players that should pause or duck audio during a phone call never react today. Their registered observers are never told when a call rings, becomes active, or ends, because nothing reports call state. Playback should respond to incoming and active calls and resume awareness once the phone is idle again.

Right now PhoneCallStateObserver only keeps a list of observers in localPhoneObservers. Players register or unregister through observeLocalPhoneObserver, and the class comment says no state is ever reported. So every player that subscribes waits on a value that never comes. The cause is that nothing in the app listens for the system's call-state broadcast. I'm adding a broadcast receiver for android.intent.action.PHONE_STATE. It maps TelephonyManager.EXTRA_STATE to 0 when idle and 1 otherwise, which keeps the existing 0/1 contract. It calls into the singleton, so the observer needs a public entry point. handleLocalCall(int) passes the state through ObserverUtils.notifyObservers, the same helper family already used for registration.

A missing or unrecognised extra counts as non-idle, so it reports 1. Whether that is acceptable is worth a thought. The receiver also has to be declared in the manifest, and the phone-state permission is probably needed. A test should check that idle produces 0 and ringing/offhook produce 1. It should also check that an unregistered observer receives nothing.